In the apps list, the section header should read "Yesterday" for apps from the previous calendar day. Today it fails on January 1st, when apps from December 31st get a plain date header. The header should show the right label across year boundaries.

The header check in ListAppsFragment compares currentAppDate against today. It requires the same YEAR and a DAY_OF_YEAR equal to today's DAY_OF_YEAR minus 1. On the first day of a year that subtraction gives 0, which matches no real day. It also compares against the current year rather than the previous one, so December 31st never counts as yesterday. I could add special handling for the year rollover, but it is simpler to let Calendar do it: add -1 to today with Calendar.DAY_OF_YEAR, then compare YEAR and DAY_OF_YEAR directly. Calendar.add carries into the larger fields, so it handles the year change and leap years correctly.

The today variable is only used in this yesterday check here, so shifting it probably affects nothing else in the block. Whether other code needs the same fix still needs a look. A test should pin down three cases: an app dated December 31st viewed on January 1st gets the yesterday label, an app dated on a normal previous day still does, and an app from two days back does not.